ChooseLanguageActivity reports its outcome with a bare -1 in three places, and one spot carries a comment explaining that -1 means "OK". Readers have to know or look up the meaning of that number. The result codes should read as their named Android meanings, with no change in behaviour, so the activity is easier to read and maintain.

Right now, ChooseLanguageActivity calls setResult(-1, i) in three branches. Each one sits just before it starts DownloadActivity and finishes: once after the first-launch flag is cleared, and twice where stores.size()==0. The first call has a two-line comment saying that -1 equals RESULT_OK and only matters if a caller started the screen for a result. The number itself is correct. It is just opaque. The activity extends AppCompatActivity, so it inherits RESULT_OK and can use it directly with no import. Using the name keeps the value, so nothing changes at runtime.

I am keeping the second half of the comment, that the result only matters to a caller waiting for one. I am dropping the part that translates -1, because the code now says it. I am not reworking the odd pattern of passing the forward Intent as result data, since that would go beyond a readability cleanup. A test only needs to check that, in each branch, the result code a caller receives is still RESULT_OK and DownloadActivity still launches.